Calling getOperationMetrics on the WSDM endpoint with an operation QName that has no recorded metrics fails instead of answering. Clients probing operations that have not been invoked yet should get an ordinary, empty getOperationMetricsResponse rather than a fault.

At present, getOperationMetrics in WSDMHandlerEndpointBehaviourImpl looks up the operation QName in the provider endpoint's getOperationMetricsMap() and calls getModelObject() on the result right away. When the map has no entry for that QName, the lookup yields null, so the call throws a NullPointerException and the client gets a fault. I will keep the lookup in a local variable and set the operation metrics on the response only when it is non-null. Otherwise the response goes back with no metrics at all. I choose this over creating a zeroed metrics object, because zeroed values would report counts that were never measured, and an empty response is the plainer answer.

To cover this, I will extend the existing WSDMNodeTest after the metrics assertions for the known operation. The new check asks for an unknown operation, f:getTide. It should confirm there is exactly one getOperationMetricsResponse element and no NumberOfRequests element in it.